Publishing an event currently means passing a serializer for the payload by hand, which is noisy for the usual case of a @Serializable data class or list. Callers should be able to pass the channel, event name and plain data, and have the payload encoded correctly.

Today ChannelsApi.publish probably needs the payload together with an explicit serialization strategy, so every call site has to name a serializer itself. I add a suspend inline extension with a reified T that resolves serializer<T>() at the call site and hands it to the existing overload. PublishOptions() stays the default, so the short form is just channel, event name and data. I prefer this to building a serializer from data::class, because serializer<T>() keeps the full static type, including generic arguments such as List<Foo> and nullability. Making it an extension rather than a member keeps ChannelsApi's surface unchanged. A public inline function can only call public or @PublishedApi internal API, so it delegates to the existing overload. If T has no serializer, serializer<T>() fails at the call instead of at compile time.

In the same file I add a JSON media type constant and a default endpoint constant. The other request builders can share the media type in place of parsing the string again. Whether each call site moves to it still needs a look. A test should publish a plain data class and a list with no serializer named, then check that the request body holds the expected JSON.